The image cache accessor in AppServices takes its fragment manager as an unclear type called `ac`, while related classes are moving to the standard support-library FragmentManager. Callers now pass a support FragmentManager, so the accessor should accept that type directly and keep compiling cleanly.

Today getImageCacheManager takes an `ac` parameter. It calls MainThread.init() and builds the ImageCacheManager singleton from that argument only on the first call. Later calls return the cached instance and ignore the argument. The ImageCacheManager constructor and callers such as CoolDialAdapter are switching to android.support.v4.app.FragmentManager. CoolDialAdapter now gets its session from getSupportFragmentManager() and passes it straight in. Leaving `ac` here would break that call, so the signature has to match the constructor's new parameter type.

The fix is just to import android.support.v4.app.FragmentManager and retype the parameter. An adapter or cast would only hide the mismatch. The singleton behavior stays as it is, including the fact that only the first argument is used. I still need to check that no other caller passes something that is not a support FragmentManager. A test should confirm that the first call builds the instance and a second call with a different manager returns the same one.